The locale test for link progress messages only checks that an installTarget line and a progMsg line each appear somewhere in the output. It should confirm that each Japanese message is printed as part of the full make registration for its own target, so that a message cannot pass while attached to the wrong target.

Today linkProgressMessagesComeFromTheChosenLocale makes four separate assertPrints calls, one each for the target and message lines of ntcontab.o and client_sharedlib. Each line is checked on its own, so the test would still pass if the messages were swapped between targets, or if the surrounding fields of a registration were wrong. I want each assertion to cover the whole block a make registration prints: installTarget, installArguments with ORACLE_HOME=/u01/oh, the three undo fields set to null, logFile under /u01/oh/install/make.log, and progMsg.

Instead of repeating seven literal lines per target, I'll add a small static helper that builds the string array from a target and a message. I'm relying on assertPrints accepting several lines and probably expecting them in order, as its varargs use in VariablesTest suggests. That helper has to match the printed field order exactly, so I need to check it against the printer. The test should pin down that each localized message sits in the same block as its target and arguments.